The app's yes/no confirmation dialogs are built several different ways. Some screens use a reset-dialog binding and others inflate their own layouts by hand. The blur screen's "reset photo?" and "exit without saving?" prompts should use the same shared confirmation dialog as the other editing screens. The goal is for all confirmations to look and behave consistently and to be maintained in one place.

The blur screen currently inflates ResetDialogBinding from the dialogbinding package in two places. One is the reset prompt inside the click handling, with the text "Do you want to reset photo?". The other is the exit prompt, "Do you want to exit without saving?", which wires positiveButton to a BlurDialogListener. The color-splash screen uses the same binding. The free-hand cut screen, the second editing screen and the back-press callback each inflate their own layouts and look up views by id. I'm consolidating all of these onto the single ConfirmDialogBinding in the dialogs package.

For this file the change is mechanical. I swap the import and the two binding types, and keep the casts to RelativeLayout, the message texts, the listener codes and the window setup as they are. The risk is in the field names. This screen uses messageText and positiveButton. The splash screen uses confirmButton, and the newer callers use yesButton and noButton. So the shared binding has to expose every name used here, or these call sites need renaming, and I still need to check that. Its root also needs to remain a RelativeLayout, or the cast fails at runtime. A test should open each dialog, then confirm the message text is set and that the buttons fire the existing listener codes.